Call sites across the app wrap repository requests in the same Flowable helper, but they reach it under several different names: ObservableHelper, RxHelper, and the unclear g.a. This makes the code hard to read and search. Every site should use one clearly named wrapper, with behavior unchanged.

In GroupRoomSyncSupport, the roomId sync request from GroupMineInfoSyncGateway.getMineInfoInGroupForSync is wrapped with ObservableHelper.wrap and subscribed with a BaseSubscriber<MucRoom>. Elsewhere the same kind of wrapping goes through RxHelper.wrap or g.a. The subscribers are all BaseSubscriber, and some call sites chain compose(bindToLifecycle()), so the helpers probably all return the same Flowable shape. The name ObservableHelper is misleading for that. I'm settling on one name, FlowableWrapper.wrap, in com.mt.chat.internal. Keeping the old names alongside it would leave the inconsistency in place.

The change here is only the import and the call. The params, the isNewMemberForMe argument and the subscriber stay as they are. The other files that use RxHelper or g.a need the same rename in both Java and Kotlin. I still need to check that no remaining references to the old names exist. A test should confirm that wrap produces the same emissions and error handling as before, so that onSuccess still receives the MucRoom.